The "are you still watching" prompt contract in the player UI uses reactive types with unclear names (a_2, i_2) where the rest of the code expects standard RxJava types. Callers cannot easily read or use it. Make the signature use the ordinary RxJava Completable timeout and Maybe result so it lines up with the player and other interfaces.

Today AreYouStillWatching's inner interface declares show(fragmentManager, timeout: a_2): i_2<Action>, with both types imported from the g4 package. The names are unclear, but related code makes their meaning plain. The repository maps i_2.j() to Maybe.empty() and i_2.t(...) to Maybe.just(...). It also pairs a_2 with save methods and u_2 with Single-returning getters. So a_2 is probably a Completable and i_2 a Maybe. The semantics already fit: the timeout is a signal with no value that ends the prompt, and the result may hold an Action or be empty when the user never answers.

I will switch the imports to io.reactivex.Completable and io.reactivex.Maybe and keep the method shape unchanged. Inventing a new wrapper is not needed. Player.View.showAreYouStillWatchingPrompt must change in step, because it passes the same timeout and returns the same stream. Implementers and callers of both still need a look so they compile against the new types. A test should check that show emits the chosen Action, and that it completes empty once the timeout Completable fires.